When an insole is in upgrade mode and the user confirms the firmware update, the name saved for the update is always cut to its first seven characters. A longer base name, such as FG00L012, is saved as FG00L01, so the firmware update gets the wrong device name. Only the upgrade suffix should be dropped, whatever the base name's length. The activity's service binding should also be released when it is destroyed.

In the positive-button branch of the upgrade dialog, a name ending in UPGRADE_STRING is stored through StateHelper.setLeftDFUName or setRightDFUName as substring(0, 7). That only works when the base name is exactly seven characters long, as in the ABCDEFG-UPGRADE example in the comment. An eight-character base name loses its last character. The fix is to cut at the name's length minus UPGRADE_STRING.length(), for both the left and the right device. Names without the suffix still go through unchanged. I prefer this to hard-coding a new length, because the suffix is already known and endsWith has just checked for it. A name that is only the suffix would be stored as an empty string, which seems acceptable. I also need to update the comment, since it still describes a cut to seven characters.

onDestroy currently does nothing but call super. I want it to unbind btServiceConn so the connection is not left behind when the activity goes away. However, the positive branch already unbinds before the delayed screen switch, and the service may never have been bound. So unbindService can throw IllegalArgumentException, and I catch and ignore it. The test should use an upgrading insole with an eight-character name, FG00L012, and check that the stored left name keeps all eight characters.